The memcached part of the example program stores org/42 right after startup. At that point the client is often still connecting in the background, so the set fails and the example prints a missing value. The example should reliably show the stored value.

Right now RedisCacheExample calls ClusterMapUtil.set("org", "42", ...) once and ignores the result. It then prints the get for org/42 and the contains check for dept/42. The memcached client connects asynchronously, and a set issued before the connection is up returns false. So the printed value depends on timing, and the example can print an empty result for a key it just wrote. The test memcacheKeysArePrefixedByRegion hits the same race, and I'm handling it the same way there: retry and then assert.

I'm not adding a blocking "wait until connected" call, because nothing in ClusterMapUtil's use here suggests one exists. Instead I'll use the boolean that set already returns. The example retries set up to 50 times, sleeping 100 ms between attempts, and stops as soon as it gets true. If it never succeeds, the loop gives up and the program carries on to print whatever get returns, which is acceptable for a demo. Thread.sleep throws InterruptedException, so main probably needs to declare it, and I should check that. A comment explains the loop so it doesn't look arbitrary. In the test, assertTrue(set) after the loop pins down that the set does succeed within the bound.